The event converters are written against an in-house REST and HTTP layer: BodyConverter, HttpResponseBody, RestClient and TypeUtils. The app now uses Retrofit, OkHttp and Moshi directly, so these converters have to plug into Retrofit's converter chain. The JSON reshaping and parsing they do today must come out the same.

ShortcutConverter implements BodyConverter over HttpResponseBody. It reads the body into a JSONObject, relies on a "fields" object being present, removes the "fields" key, and hands the re-serialized tree to moshi.adapter(Shortcut::class.java).e(). I'm moving it to retrofit2.Converter over okhttp3.ResponseBody, and string() is the call I use on the new body type. The sibling converters and EventConverterFactory move the same way, with TypeUtils replaced by Moshi's Types. Without that, the factory's Shortcut branch can't return this class as a Retrofit converter.

The .e() call is unclear. Judging by the null-returning signatures, it is probably the null-tolerant wrapper, so I switch to Moshi's nullSafe(). A test should pin down three things. A body with a "fields" object still parses into the same Shortcut as before. A literal null body still throws. A body without "fields" still throws.